The reply path on the product details screen is confusingly named. The presenter method that opens a reply is called startChat, and its parameters are labelled nickname and mention even though they actually carry a comment id and a reply comment id. The activity spells the second one "replayCommentId". These misleading names make the threading logic hard to follow. Everything should be named for what it is, with behaviour and the request sent to the backend unchanged.

Right now a tap on a comment row calls the presenter's startChat with a holder, a position and two strings. For a reply the strings are the parent comment id and the tapped message's id. For a top-level comment they are the message's id and null. startChat looks up the product id and forwards both strings to showCommentDialog. The doc comment there says nickname and mention pass through unchanged, which misdescribes them. In the activity the last argument is named replayCommentId. It goes into CommentCallback, which uses a non-empty value to place the reply under the parent's parent, and it is sent as the reply_comment_id parameter. The values are right; only the names mislead.

I'm renaming rather than restructuring. startChat becomes startReply, its parameters become commentId and replyCommentId, and the activity's parameter becomes replyCommentId, including its use in the doc comment, the CommentCallback construction and the addParam call. The wire key reply_comment_id stays the same, so the backend sees an identical request, and the null-to-empty-string defaults stay too. Since startChat is renamed, every caller has to move with it: both branches in CommentRowDelegate and the call in ProductDetailsTest. I should search for any other startChat references before finishing. The existing test, which replies to the first comment and expects the new row to be marked isReply, should pass unchanged apart from the call name. That pins down that the rename doesn't alter threading for a reply to a top-level comment.